When a caller starts a channel payment or an ICBC wallet payment with bad input, such as an empty order JSON, an empty chargeNo or unreadable wallet info, the early error results are not reported to the listener the caller passed in. Callers can miss the failure, so every result from these entry points should reach the caller's listener.

Early failures in payByChannel and payIcbcWallet are reported through ResultUtil.setChannelResult, which probably delivers to the static ResultUtil.mChannelListener. That field is not set when these checks run. In payIcbcWallet, the existing comment says payResuleListener becomes the channel listener only later, through the Order overload. So the 6005 results for an empty chargeNo, or a null bean ("工钱钱包信息错误"), go to a stale listener from an earlier call, or to none at all. payByChannel's empty-orderJson check has the same gap.

I will assign mChannelListener at the top of both methods. Inside payIcbcWallet's async callback I will assign it again before the bean null check, because another payment may have replaced the static listener while the request was in flight. Moving delivery into an explicit listener argument on setChannelResult would be a larger change to shared code, so I am keeping the static field. I will rewrite the comment to match. Tests should check that the caller's listener receives the 6005 result for an empty orderJson, an empty chargeNo and a null wallet bean, even when a different listener was registered before.